Several test classes each carry their own private helper that writes an XML file with a UTF-8 declaration in front. Some also carry their own helper for deleting a folder tree. The copies have already drifted: one writes a newline after the declaration and another does not. I want every test that builds schedule, program, page or material XML on disk to share one way of writing those files and one way of removing folders. That keeps fixtures consistent, and any later fix happens in one place.

In this test, the fixture builder creates a temporary folder and writes two program files plus a schedule file with a private static `write` helper. The helper opens a `FileOutputStream`, puts `<?xml version="1.0" encoding="UTF-8"?>` directly in front of the body with no newline, and writes it as UTF-8 bytes. `ProgramFilesTest` has nearly the same helper, but it adds a newline after the declaration. `ProgramApiTest` and `ScheduleDownloadTest` have their own write helpers and their own recursive delete helpers. The duplication is the real problem: four slightly different copies of trivial file plumbing, and the one difference between them is accidental.

I want a single static XML writer and a single tree-delete on `Launcher`, and every test calls those. A shared test-utility class is another option. I am choosing `Launcher` because `ProgramApiTest` and `ScheduleDownloadTest` already depend on `com.lanrivio.activity`, so adding the import costs them nothing. Here I replace the two `write` calls with `Launcher.writeXml`, delete the private helper, and drop the imports that become unused: `FileOutputStream` and `StandardCharsets`. `IOException` stays imported because the builder still throws it. The other three test classes get the same treatment, and their `delete`/`deleteAll` calls become `Launcher.deleteTree`.

The edge case is the declaration. The new writer settles on one form, with or without a newline after the prolog, and `Parser.parseSchedule`, `findScheduleId` and the program-file parsing should accept either. I still need to check that the shared writer uses UTF-8 and truncates existing files the way `FileOutputStream` did. The existing assertions should pass unchanged and serve as the check: `findScheduleId` returns "1", and the parsed control matches the schedule type.